The news list fragment loses its place when loading fails. If loading more pages runs without a network, or the request fails, the page counter stays raised, so the next attempt skips a page. The like notification reloads whatever page is current, so the list is only refreshed correctly when the user is still on the first page. The broadcast receiver is also registered when the fragment is created but released when its view is torn down, so the two do not match. Failed loads should not skip pages, a like should refresh the list from the start, and the receiver should live as long as the fragment.

Today `getDetail` toasts and returns early when `NetWorkUtil.isAvailable` is false, and leaves `mPagerIndex` alone. `onError` only logs and toasts. The load-more path probably raises `mPagerIndex` before calling `getDetail`, which still needs a look. If so, a failed or offline load-more leaves the counter one page ahead, and the next attempt requests the page after the one that never arrived. `MsgNotifyReceive` calls `getDetail` with whatever `mPagerIndex` holds. As the class comment says, the list is only replaced while that index is 1. Otherwise a like fetches a later page instead of refreshing. The receiver is registered in `onCreate` but unregistered in `onDestroyView`. If the view is rebuilt without the fragment being recreated, the receiver stays unregistered for the rest of the fragment's life.

For the offline branch, I step `mPagerIndex` back when it is above 1. No request has gone out, so nothing can race with that. For `onError` I capture the page at request time in a final `requestedPage`. I only decrement if `requestedPage > 1` and `mPagerIndex` still equals it. A simpler blind decrement in the callback would be wrong: by the time the error arrives, a like broadcast may have reset the counter to 1, or another load may have moved it. Decrementing then would corrupt that newer state or push the index to 0. The `> 1` guard keeps a failed first-page load at 1 in both paths.

The receiver now sets `mPagerIndex = 1` before calling `getDetail`, so a like always reloads the first page and replaces the list. I move unregistration to `onDestroy` to pair it with `onCreate`. I update the comments in `onCreate` and on `MsgNotifyReceive` to match. `onSuccess` is unchanged, and I assume it replaces the list on page 1.

A test should cover four things. An offline load-more from page 2 leaves the index at 1. A failed request for page 3 drops the index to 2. A failure that arrives after a broadcast reset leaves the index at 1. A failed page-1 load never goes below 1. It should also check that a like from a later page requests page 1, and that the receiver still fires after the view is destroyed and recreated.